In ConnectionReceiver, the field holding the WiFiTool instance is named mWD. The name does not say what the field holds, and it makes the connectivity-handling logic harder to read next to the WiFiTool type and its members. The field should get a name that clearly refers to the tool it holds, used consistently in the constructor and in the broadcast handling. Behaviour must stay exactly the same, including which config states trigger a target-connected notification and the one-notification-per-state rule.

Today ConnectionReceiver keeps the WiFiTool passed to its constructor in a field called mWD. The receive path checks whether the active network is WiFi and not DISCONNECTED. It then reads mWD.mWM and mWD.mConfigState, calls mWD.notifyTargetConnected() for CONN_IPCAM0, INPUT_VERIFY, CONN_IPCAM and WAIT_CONFIG_RESULT, and records the state in currentState so that repeated broadcasts within one state notify only once. The name mWD is unclear and does not match the type it holds, so I want to call it mTool.

This is a plain rename inside the class. The field is package-private, not private, so before renaming I still need to check whether any other class in the package reads ConnectionReceiver.mWD. If one does, it has to be updated in the same change. The constructor parameter w can stay as it is. The receive logic keeps the same structure: the mWM null check, the currentState comparison, the three branches that all call notifyTargetConnected, and the assignment to currentState at the end. Merging those branches is tempting, since they all do the same thing, but that is a separate cleanup and I'm leaving them alone to keep this change about naming.

Nothing about state handling changes, so the edge cases stay where they are. That includes a null mWM, where currentState does not update, and a state that isn't one of the four, where currentState still updates without a notification. A test should confirm that a WiFi-connected broadcast in each of those four states calls notifyTargetConnected exactly once per state transition, and that the build still compiles wherever the field was used.